On the collected-courses screen, paging and taps go wrong when a refresh overlaps other activity. After a pull-to-refresh, the next load-more skips a page, so some courses never appear. A swipe can start again while a page is still loading, and a response can be merged into the list as the wrong kind (refresh versus append). A tap whose detail response arrives after the list has changed can open a different course than the one tapped. Paging should be continuous. Refresh should be blocked until the current load finishes. A stale tap should do nothing.

Paging in the load method starts at 0. A pull sends pageNum 0 but sets num to 1, and the caller's num++ runs afterwards, so num ends at 2. The next push therefore asks for page 2, and page 1 is never fetched. Setting num to 0 on a pull means the increment leaves it at 1, which matches the push rule in the comment: a push requests num and leaves it one higher.

The success callback passes pullOrPush to refreshList when the response arrives, not when the request is issued. If that value has changed in the meantime, an appended page could replace the list, or a refreshed first page could be appended. I will copy it into a local isPull when the request is built and use that copy in the callback.

The SwipeRefreshLayout is re-enabled right after the request is issued. That lets a new swipe start while a page is still loading, which is exactly how overlapping responses happen. I will move the re-enable into both the success and error callbacks, next to closeRefresh and isRefreshing = false, so it happens only once the load has finished. Whatever disables the layout before the load still needs a check, to make sure the disable and enable calls pair up. Putting the re-enable in both callbacks matters: if only success re-enabled it, one network error would leave refresh switched off for good.

The detail request holds on to pos and id. When it returns, mDatas may have been refreshed, so pos can point to a different course or be past the end. Before starting either activity, I will look up the item at pos with getOrNull, cast it to ContentBean, and return if it is missing or its id is not the requested id. Searching by id instead would open a course the user may no longer see, so dropping the stale tap is the clearer choice. On error the tap is still silently dropped, apart from the network toast from ApiManagerHelper, and I will update that comment to say so. Tests should check that pull then push requests pages 0 and 1, that refresh stays disabled until success or error, and that a tap whose row changed before its response arrives starts no activity.